Submitting a support ticket currently requires an image to have been attached first; without one, submit breaks instead of sending the ticket. Attaching an image should be optional, so a user can file a ticket with just a subject and message.

In CreateTicketActivity the submit path disables the button and then unconditionally builds a File from cacheFilePath. The comment there assumes an image was always picked. When none is picked, cacheFilePath is null and the File constructor fails, so submit never reaches validation or the server. The simpler choice is to let imageFile be null when cacheFilePath is null and send the ticket without an attachment. Forcing a pick before submit would keep the image mandatory, which is not what we want. What I still need to check is that whatever takes imageFile next, probably the view model or the request builder, accepts a null file and leaves out the multipart part. It must not fail there instead.

For the test, I am dropping the pickImage and pick steps from the existing SupportTest refusal test and renaming it to say the image is optional. The test should still show that a short message gives "Please enter at least 20 words." and a missing subject gives "Validation: Subject is required". That proves the image-less submit goes all the way to server validation and that the submit button comes back on.